On the Motors vehicle search screen, the search text and the filters from the filter sheet are lost when the user opens a vehicle's page and comes back. The list then shows the starting results again, and the user has to retype the text and set the filters a second time. Going into a vehicle and back should return the user to the same search text, filters and matching list they had before. That makes it easy to browse several cars from one search.

`MotorsSearchScreen` keeps the search text in `query` and the sheet's choices in `filters`. Both are held with plain `remember`, and `filters` is keyed on `initialFilters`. When navigation swaps in a vehicle's page, this screen leaves composition. When the user comes back, both values start again from `initialFilters`, so the earlier search is gone. `query` is kept separately because the sheet's `onApply` drops `search`, so both values need to survive, not just `filters`.

The smallest fix stays inside this composable: switch both to `rememberSaveable`. `query` is a String and saves as it is. `VehicleFilters` is a custom type, so it needs a saver. A `listSaver` holding its thirteen fields is enough, because every field is a nullable String, Double or Int, or the non-null String `sort`, and all of those can be saved directly. I could move this state into a ViewModel or make `VehicleFilters` parcelable, but either of those reaches beyond this file. A local saver fixes the bug where it happens. The restore step calls the constructor by position, so I need to check that the order of the thirteen fields matches how `VehicleFilters` declares them. I'll keep `initialFilters` as the key for `filters`, so a caller that passes a new starting set still resets it.

`results`, `error` and `showFilters` stay on plain `remember`. The list probably gets fetched again from the restored filters and text on return, but I still need to check how the loading effect is keyed. A test should enter search text, apply a filter, open a vehicle, go back, and then expect the same text and the same "N vehicles found" count.